The bookmark delete button in the image reader's bookmark sheet does not compile. It calls IconAction and uses palette and AppIcons without importing them, and it passes a contentDescription argument that the shared icon button does not take. Bookmarks need to be deletable from the sheet again.

Right now DeleteBookmarkButton's invoke calls IconAction with onClick, contentDescription, tint from palette().muted and icon AppIcons.Delete. But IconAction, palette and AppIcons are never imported into this file. The shared button in app.ui is AppIconButton, and it names its accessibility text label, not contentDescription. I'll import AppIconButton under the alias IconAction so the call site stays the same. I'll also import AppIcons and palette, and rename the argument to label with the text "Delete bookmark" unchanged.

The bookmark list in the sibling body file moves to the renamed row parameters at the same time. Its trailing slot, now valueAction, needs to call DeleteBookmarkButton(local, anno, annos)(), because the class is used through operator invoke. That file also needs scrollToPage on the real PagerState. The tests should check that the delete button still exposes "Delete bookmark" as its accessible label and that tapping it triggers onDelete for the right anno.